The favorites-fetch service still checks connectivity through the old com.jalravo.ConnectionChecker. The sync services are moving to the utilities-package network checker. This service needs to follow so the codebase uses one connectivity check everywhere and the old class can eventually go away.

Service_sync_favorit_get builds a ConnectionChecker in onHandleIntent and calls fetchFavorites only when isConnected() is true. With no connection the intent only opens the writable database and fetches nothing. The sibling favorite services (add, edit, delete), LihatPoint, ServiceLevel and ServiceGSMHarga are all being switched to com.jalravo.utils.NetworkChecker, which they construct with the same context argument and query with the same isConnected() call. This one should match. Unlike those siblings, this service fetches through Volley's StringRequest rather than the old ApiClient, so only the checker import and the construction change here.

I keep the local variable name connectionChecker and leave the gating exactly as it is, so there is no behavioural change beyond which class answers the connectivity question. I should probably still confirm that NetworkChecker reports connectivity the same way the old class did. A test should pin down that fetchFavorites runs when NetworkChecker says connected and is skipped otherwise.